Pattern and spell code refers to libGDX easing curves through the unreadable class name `com.badlogic.gdx.math.i`. It should read as `Interpolation` instead. Fix this across all affected pattern and stage classes so the choreography code is easier to follow and to search, with no change to behaviour.

In SpiralPattern every easing argument goes through the fully qualified `com.badlogic.gdx.math.i`. That includes the transparent `tweenColor` fade-in, the `tintStart` and `tintEnd` of the declared choreography, and the glide over `choreo.hold + choreo.fade`. The name says nothing about what the class is. The same reference runs through sibling patterns such as RadialBurstPattern, ScatterPattern and ChainShotPattern, and through HomingShot, FinishRunnable and the stage classes. Renaming only one file would leave the code base inconsistent, so the rename has to cover all of them. Some files import `i` directly, and there both the import and the short uses change.

I keep the fully qualified form in this file rather than adding an import. That keeps the edit a pure substitution that matches how the neighbouring pattern classes are written. The member names `f`, `e` and `a` stay as they are. Mapping them to specific curves would need checking against the class itself, and guessing could quietly change timing. To test this, the project should compile, and no reference to the old class should remain. The spiral's entrance tint and glide should look and time the same as before.